Several accessors and fields in the category and product models have misspelled names, such as "HightLight" and "Pruduct". That makes them hard to search for and confusing to read. Rename them to the correct spelling everywhere they are used. The JSON keys and runtime behavior must stay exactly as they are.

In this view holder, the sub-item's name color comes from subItem.getSubHightLightColor(). The value lands in a local variable named subHightLightColor. It is checked against Color.WHITE and swapped for the C222222 normal color when it matches, then passed to setTextColor. The spelling is wrong both in the accessor on CategoryItem.SubItem and in the local variable. I am fixing the spelling across the models, so this call site has to move to getSubHighlightColor. I am also renaming the local to subHighlightColor so it reads the same way. The white-as-fallback logic and its comment stay as they are.

A rename is enough here and needs no compatibility shim. The fields are bound through @SerializedName("color") and @SerializedName("images"), so the JSON mapping does not depend on the Java field names. Since these classes are Serializable, any stored serialized instances could still depend on field names. I will check for that. The same sweep covers getPruductImgList and setPruductImgList and their callers. Other callers of the old names probably exist and still need a search. The compiler will catch any I miss. A test should confirm that a "color" value parses the same way as before and that white still falls back to the normal color.